When a user opens the app from a notification and has to accept the privacy notice first, tapping Agree opens the main screen without the notification's type/id/url, so the tapped item is lost. The notice screen also stays on the back stack. Agreeing should carry those details through to the main screen and close the notice.

Right now the agree handler in GdprActivity calls viewModel.onGdprAccepted() and then startMainActivity(). That builds a bare Intent for MainActivity and never calls finish(). So whatever extras the splash put on the intent that opened GdprActivity (the notification's type, id and url) never reach MainActivity. Going back from main also returns to a notice the user has already accepted. The comment above the agree handler says outright that the activity is left on the back stack.

The fix is to copy this activity's own intent extras onto the MainActivity intent with putExtras(intent), then finish(). Copying every extra is simpler than naming the three keys, and it keeps working if the splash starts passing more. The acceptance still gets saved before the start, and the close path still just finishes. The stale comment needs updating.

A test should launch the splash with type and id extras, reach the notice, tap btnAgree, and check that the started MainActivity intent carries those values and that the stored acceptance timestamp is set.